Text measured or drawn for search results keeps bold or italic styling from an earlier call, even when the current text is plain. Each call should apply exactly the requested style, so that widths and rendering stay correct for mixed-style text.

There is one shared Paint, mpaint, which both methods reuse. In the first method the bold branch calls setFlags(Paint.FAKE_BOLD_TEXT_FLAG). That replaces the paint's whole flag set and undoes the antialiasing that setAntiAlias(true) turned on just before it. Nothing ever clears fake bold afterwards, so a later plain call inherits it. The second method sets loc_style and a typeface, but it never clears fake bold or text skew either. Any skew that other code applies for italic, which still needs a look, would probably carry over in the same way. The cause is mutable state on a shared Paint that is set and never reset.

I reset fake bold to false and skew to 0 in both methods right after the text size is set. In the first method I then use setFakeBoldText(true) instead of setFlags, which keeps antialiasing. The other option is a fresh Paint on every call, but that allocates on every measure or draw, and resetting is cheaper. A test should measure a bold string and then a plain one, and check that the plain width equals the width from a cleanly set up paint and that antialiasing stays on.